The bidding step-three screen should slide back to step two (in from the left) when the user taps Previous, and slide forward (in from the right) to the success screen after a successful submission. Today the animation resources are not passed to the router in a form it applies as a transition, so these transitions do not work as intended.

In both places the Postcard is built, then navigation is called with two animation resource ids, then navigation(this) is called again. Navigation is the call that starts the route, not a setter, so passing the animations there never records them as the enter/exit transition for the real navigation(this) call. If that two-int call resolves to some navigation overload at all, it probably fires an extra navigation attempt instead of setting up a transition. I need to check which overload, if any, it matches. The intended call is withTransition on the postcard, made before navigation(this).

I keep navigation(this) with the activity as context, because the router probably applies the stored transition only when it starts the target from an Activity. The rest of each flow stays as it is: the id extra for "/bidding/two", the finish() after going back, and the deferred draft deletion after success. The binding classes are changing alongside this, so the whole module still needs a build check. A test should confirm that Previous opens step two once with the caseId and the left-slide pair, and that a result code of 1 opens "/process/success" exactly once with the right-slide pair.